UI callbacks in the app reach the main thread through the project's own `schedulers.SchedulerProvider` wrapper instead of RxAndroid's standard main-thread scheduler. Call sites should use RxAndroid's scheduler directly and consistently. That leaves one clear way to hop back to the UI thread, and tests can override it through the usual RxAndroid hooks.

In `CallLantaRenActivity.handleFollowClick`, the result of `UserRepository.focus` is observed on `SchedulerProvider.mainThread()`. The result then passes through AutoDispose bound to the activity's lifecycle and sets `followView`'s text to the focus-successful string. The text update has to run on the main thread, so the scheduler choice matters. I want `AndroidSchedulers.mainThread()` here, and I keep the AutoDispose scope and the error path to `Logger::logException` exactly as they are. Only the import and the `observeOn` argument change.

The same swap applies to every other caller, whether it imports `SchedulerProvider` or uses the fully qualified name. One odd caller is `RechargeUtil`, which calls `SchedulerProvider.getInstance()` rather than `mainThread()`. It feeds `payByType`, which works with the activity, so it should probably observe on the main thread too. Before anyone deletes the wrapper, its remaining callers still need a look. A test should replace the main-thread scheduler through RxAndroidPlugins and check that the follow success sets the text, and that an error goes to the logger.